The id of the synthetic starred-contacts group is written as a bare -999 (or -999L) wherever it is used: in the contact accessor, in the preferences class and in the configuration screen. A comment has to explain what the number means each time. Other bare numbers in the app have the same problem, such as request codes and fragment codes. The wanted outcome is that this id is named and defined in one place, so readers understand it and every use stays in step.

ContactAccessor treats groupID -999 as the starred pseudo-group in three places. getContactGroupName returns the starredContacts string for it. getContactGroups builds a ContactGroup with that id when no starred group exists yet. The contact-id query switches to Contacts._ID filtered on STARRED when -999 sits at position 0 of groupIDs. ZTPreferences and ConigriConfiguration write the same value as String.valueOf(-999L) or append(-999L), so the written value and the read value must always agree. Nothing connects the literals except comments.

I'll define the id once in the shared util Constants class and reference it from every site, importing Constants into ContactAccessor and ZTPreferences. The new constant should probably be a long. Then String.valueOf and StringBuilder.append still produce "-999" as before, and stored selection strings remain readable. One comparison needs care: groupIDs.get(0) returns a Long. Comparing it with == against a long primitive unboxes it, which is the same as comparing against the -999 literal. I'll leave the comments that mention -999 as they are, because they still describe the value.

While I'm at it, I'll name the other magic numbers in the same way: the permission request code, the WhatsApp list fragment code, the billing-unavailable response, and the Color literals. The widget-id fallbacks change from 0 to AppWidgetManager.INVALID_APPWIDGET_ID. That one is not a behaviour change, because INVALID_APPWIDGET_ID is 0, so a missing id still selects the preferences file with the suffix "0". A test should pin down that a selection string containing the starred id maps to the starredContacts label. It should also check that getContactGroups includes a starred group whose id equals the constant.